The timeline on-air movie list use case no longer fits the shared paging base it extends. Its lifecycle hooks and paging-result shape differ from what the other paged movie lists now use, so it will not compile against the current base class. It should follow the same contract as its siblings and keep its existing paging and filtering behaviour.

Today TimelineOnAirMovieListUseCase overrides observe, loadInitialData and loadMoreData. It returns PagingResult typed with a nullable key, String?, and builds it with a next argument. The paging base it extends is probably being renamed to setup, fetchInitialData and fetchMoreData. The result would then carry its key as nextKey, with the type parameter non-null. Sibling use cases such as GameComingUpMovieListUseCase and MovieRecommendWatchUseCaseImpl are moving the same way. This class has to match, or the override modifiers break.

I'm only doing the renames and the type change, not adding wrappers under the old names. Keeping the old names would split the API and hide the mismatch. The behaviour stays as it is. The setup hook still re-filters the loaded list with ListQueryFilterAlt on each token from observeToken. An empty page still yields a null nextKey, which ends paging, so PagingResult presumably accepts a null nextKey even though the key type is now String. I still need to check that. fetchMoreData still appends the new page after initialData. A test should pin down that an empty page ends paging, that later pages keep the order of earlier ones, and that a token re-filters the list without fetching again.